The client's message handlers still import and accept the numbered types Connection2 and Message2 from the networking client package. That package's connection and message types are wanted under their plain names, Connection and Message. Every listener has to compile against those names so the code base stops referring to the numbered leftovers.

Today UiEventHandler implements MessageListener with onReceive(Connection2, Message2), and both types are imported from com.prirevik.net.client. Its body ignores both arguments and only asks the top of owner.screenStack to focus UiResources.EVENT_MESSAGE. The same signature runs through many sibling handlers, such as NoOpHandler, RefreshHandler, FlagResetHandler and ArenaInfoHandler. So the move to plain Connection and Message has to happen everywhere together. Otherwise an @Override would no longer match the interface method. A type alias or a thin subclass named Connection2 could keep old code compiling, but that would keep the confusing name around. I'd rather change the imports and the parameter types directly.

No behaviour changes here. The body stays the same, and handlers that cast the message, such as (ArenaInfo) message, still need those classes to extend the renamed Message. I should check that this holds. MessageListener itself and any other users of the old names probably need the same update. The real test is a clean compile. A small test can also check that dispatching a message to UiEventHandler still focuses EVENT_MESSAGE on the top screen.